On the day detail screen, deleting or favouriting a day can crash the app when the server request fails, for example with no connection. Request failures there should be handled the same way as on the screens that already cope with them, rather than taking down the app.

Right now `trashDay` and `collectDay` start a plain `viewModelScope.launch` and call `RetrofitRequest.apiService.deleteDay` or `collectDay` directly. If the suspend call throws, such as an IO failure or a bad response, nothing catches it. The exception probably reaches the default handler and crashes the process. The project already has `launchThrowException` in `com.dravozo.lib.utils`, and `CategoryDetailViewModel.getCategory` uses it. I'm also moving the add/update/upload paths in `AddViewModel` and `AddCategoryViewModel` onto it, so I'll use it here too. Hand-written try/catch in each method would be inconsistent and would duplicate whatever the helper does.

Switching the builder is a small change. I still need to look further into both bodies for any `return@launch` label, which would have to become `return@launchThrowException`. A test should make each API call throw and check that the app does not crash and that the screen's result state stays unset. It should also check that a successful reply behaves exactly as before.